The case mode of string criteria is passed around as bare integers like 2, and the SQL builder switches on 1, 2 and 3. A reader cannot tell what 2 means, and a wrong number slips by without notice. Callers and switches should use named case modes instead.

Right now the institute filter in ExforQueryBuilder creates its StringCriteria with ",;" as separators, a case mode of 2 and true as the last argument. It does this twice, once when both the country and area codes are filled and once when only the area code is. QueryBuilder then turns 1 into the column compared as is, 2 into UPPER(column) and 3 into LOWER(column). The meaning lives only in those switch arms, so anyone reading a constructor call has to go find the switch to learn that 2 means uppercase.

I plan to give StringCriteria named constants: CASE_AS_IS, CASE_UPPER and CASE_LOWER. Every constructor call and every switch in QueryBuilder will refer to them. I am choosing constants over an enum because getCaseMode probably returns an int, and switch statements over int constants keep working without touching the signature. The values have to stay 1, 2 and 3 so behaviour does not change. For the same reason I will also update QuantityCriteria, CINDA_SearchParameters and MaterialIdCriteria. Other callers that still pass a bare 2 need a check. A test should confirm that the institute starts-with clause still wraps the column in UPPER.